Sign-in in these tests now goes through the launcher and login screen, like a real user. Tests that change the server's class of service and then sign in a second time no longer fit that path. They still need the app to pick up the new class of service the way it does after a login, so the meetings checks keep working.

Today `classOfService(meetingsAllowed)` puts a new ClassOfService object on the stub server and then calls `SignIn.signIn()` every time. Tests call it more than once to flip meetings on or off. `SignIn.signIn()` now hands off to the shared launcher-based sign-in, which starts from the launcher and goes through the login screen. Repeating that while the app already counts as logged in probably doesn't behave like a fresh login. A real user also wouldn't log in again just to get a changed class of service.

So I track a `signedIn` flag in the test class. The first call still signs in. Later calls run `ClassOfServiceUpdater(app).update()` inside `runBlocking(Dispatchers.IO)`, the way the app re-reads the class of service after a login, and it stays off the main looper. The flag is set after either path runs. PhoneTabsFragmentTest and MainActivityTest need the same treatment. The tests should pin down that a second, changed class of service still reaches the stored settings and the screens.